When an ImageResDrawFormat is built with explicit BitmapFactory.Options, its in-memory bitmap cache is never set up, so that path behaves differently from the width/height-only constructor and probably fails or skips caching when drawing. Both constructors should get the same working cache.

Right now the three-argument constructor only calls super(width, height) and stores options. The cache setup sits in the two-argument constructor, after its this(width, height, null) call: it takes one sixteenth of Runtime.maxMemory() in KB as cacheSize and builds a cache whose sizeOf reports getRowBytes() * getHeight() / 1024. So anyone passing options through the three-argument constructor gets an object whose cache field is never assigned, and code that relies on it probably hits a null.

The fix is to move that setup into the three-argument constructor and leave the two-argument one as a plain delegation with null options. Duplicating the block in both constructors would also work, but it invites the two copies drifting apart. Since the two-argument constructor already funnels through the three-argument one, it keeps its cache exactly as before. A test should build the format with non-null options, check the cache exists with the same budget as the other constructor, and draw a resource without error.